The short form of rdf:type, "rdf:type", is written out as a bare string literal in several constructors: the four NaiveReasoner constructors and the default Rule constructor. Each copy has to be kept in step by hand, so changing the short form or misspelling one copy would quietly break matching of type triples. The default short form should be defined once and used in every place that needs it.

Today every convenience constructor of NaiveReasoner delegates to the three-argument constructor and passes the literal "rdf:type" as the short form. Some of them also pass URI.RDF_TYPE as the full form. The no-argument Rule constructor does the same with its own literal. The full URI already lives in a named constant in the URI utility class. The short form has no such home, which is why it is repeated. I want a single constant for the short form, RDF_TYPE in a QuickURI utility class next to URI, and I want these constructors to refer to it. Both classes need the new import.

I am not adding the short form to URI itself. Keeping it in a separate class stops the full and abbreviated constants from being confused, since both would want the name RDF_TYPE. The constant has to hold exactly "rdf:type", or behaviour changes. The comment in NaiveReasoner still says "rdf:type" is used, and that stays true. A test should check that QuickURI.RDF_TYPE equals "rdf:type". It should also check that reasoners and rules built through the default constructors still recognise type triples written in the short form.